The getAll…SinceDateSynchro methods on the remote full services and their EJB bean have parameter names that misdescribe the arguments. The comment in the bean calls the second argument a user id, yet it is named "page". The last two look like class-status and region filters but are paging values. Callers reading the signatures can easily pass the wrong values. The names should state what each argument really is: a synchronisation timestamp, a user id, registration location ids, a page number and a page size.

Today RemoteTaxonInformationFullServiceBean.getAllClusterTaxonInformationSinceDateSynchro takes (dateSynchro, page, ids, classStatusId, createdByRegionId). It hands all five straight to the delegate and checks none of them. The bean's own comment already treats the second argument as a user id, so the names and their meaning have drifted apart. Every sibling interface repeats the same misleading names: taxon group, taxon name, author, citation, taxon name history, reference taxon, reference document, taxon group type and taxonomic level. In Java, parameter names are not part of the method signature. So I only rename them and keep the types and their order. Reordering the arguments or folding them into a criteria object would break every existing client.

I rename the parameters the same way in each interface and in this bean, and keep the pass-through order intact. Implementations and delegates that are not yet renamed still need a look, along with any web-service metadata that might expose the names. A test should check that all five arguments, including a null timestamp and a null user id, reach the delegate unchanged and in the same positions.